In the localizer preferences activity, the field that holds the LocalizerServiceManager is named `service`. That reads as if it were the Android service itself or its remote API. It is actually a helper that starts, stops and binds the service and hands out the API. Calls like `service.startService()` and `service.getApiOrDefault(true)` are confusing to read, and they sit close to this activity's own `startService()` and `updateServiceStatus()` methods. Rename the field so that its role as a manager is obvious, with no change in behaviour, so the activity is easier to follow and maintain.

Right now the activity keeps a single LocalizerServiceManager in a field called `service`. It is created in onCreate before the Handler. It is then used throughout the class. The ServiceConnection callbacks use it to reapply the saved location and localizer type and to register or unregister `listener`. onDestroy uses it to unregister and unbind. The preference-change handler uses it to stop the service, start a location, or set the localizer type. The private `startService()` uses it to start and then bind. `updateServiceStatus()` asks it whether the service is running. The RESET_PARTICLES branch uses it to send a time event.

The problem is purely the name. `service` suggests the bound service or its API object, but the type is a manager that wraps lifecycle and binding. This matters most in places like `startService()`, where the activity's own method calls `service.startService()` and then `service.bind(serviceConnection)`. It also matters in the checkbox branch, where the comment talks about stopping "the service" and the code calls `service.stopService()`. A reader can easily misread which layer is doing what. Naming the field `serviceManager` matches its type and makes `serviceManager.getApiOrDefault(...)` read as "ask the manager for the API", which is what happens.

I considered renaming the activity's private `startService()` instead, or wrapping the manager calls in small helper methods. Neither addresses the root confusion, which is that the field misnames its type. Renaming the field touches only this file. It leaves the manager's method names as they are and does not alter any call order or arguments. A narrower fix, such as adding comments, would leave every call site still reading misleadingly.

Since this is a private rename in one class, the main edge case is completeness. Every reference has to move to the new name. These include the anonymous ServiceConnection's onServiceConnected and onServiceDisconnected, onCreate, onDestroy, the preference listener branches, `startService()`, `updateServiceStatus()`, and the RESET_PARTICLES case. The compiler will catch any missed reference, because the old field will no longer exist. I also want to keep the comment in onCreate accurate. It says the handler and service must exist before binding because the connection and listener callbacks use both, so I'll say "service manager" there. The ordering itself stays as it is: the manager is constructed before the Handler, and both exist before `bindIfRunning`.

The field has default (package) visibility, not private. Something else in the same package could therefore refer to `service` directly on this activity. I still need to search for that before renaming. If nothing does, no other file changes. The true/false arguments to `getApiOrDefault` and the RemoteException handling stay identical.

Testing mostly means confirming that behaviour is unchanged. The build must pass, which proves no stale reference remains. Toggling the service-status checkbox should still start and bind, or stop, the service. Changing the location and type preferences should still reach the API. onDestroy should still unregister the listener before unbinding. If there is an instrumentation test around this activity, it should keep passing without edits, apart from any direct reference to the field.